The generated factory for EpisodeMenuViewModel depends on the opaque types a_2 and b_2 from the F3 and Y2 packages rather than the standard injection types. Those names say nothing about their roles. The factory should use the usual provider and factory interfaces so it reads and wires like the other factories.

EpisodeMenuViewModel_Factory implements b_2 and holds a single episodeRepositoryProvider typed as a_2. That a_2 type appears in the field, the constructor and the static create method. The a_2/b_2 names are unclear, and they differ by package from file to file: F3/Y2 here, P3/i3 and sc/yd elsewhere. Readers can't tell that these are simply a provider and a factory. The same cleanup is happening across the other generated factories, so this file should switch to javax.inject.Provider and dagger.internal.Factory to stay consistent.

I'll keep the raw (non-generic) form used here, matching MobileBooterModule_CreateBooterFactory. Adding a type argument is a separate question. The comment saying create only wraps the provider stays as it is. Only the two imports and the four type mentions change, and the constructor's parameter order stays the same. Callers that pass a provider to create or to the constructor probably need a look to confirm they pass a javax.inject.Provider. A test should check that create plus get still yields a view model built with the EpisodeRepository that the provider supplies.